Three sound-setting switch listeners in SettingsFragment have misplaced braces and statements. One has the write call on the same line as the closing brace of the early-return block. The other two have the closing brace of the method tacked onto the end of the write call. The code works but reads badly and invites mistakes. It should be laid out conventionally, with no change in behaviour.

Each of the sound-related onCheckedChanged listeners returns early unless buttonView.isPressed(). Otherwise it calls deviceViewModel.writeSoundSettings(handleWriteSoundSettings()). In the first listener the closing brace of the if and the write call share one line. That makes it look as if the write might belong to the guard, though it actually runs after it. In the other two, including the warning sounds switch, the method's closing brace trails the write call on the same line. Nothing is functionally wrong. This is purely about layout.

I only break those lines so that each statement and brace sits on its own line. The isPressed guard keeps the write from firing when the switch is set in code, and that logic stays exactly as it is. I'm not pulling the three identical listeners into a shared helper, even though the repetition suggests it. This is meant to be a cleanup with no behaviour change, done alongside similar small tidy-ups elsewhere in the codebase. There's no new behaviour to test. A test could check that toggling a switch by code doesn't write, and a user press does.